The online-users use case, like its sibling use cases, types `buildObservable` against an unclear `io.reactivex.z`. It should declare the ordinary RxJava `Observable<RankingList>` so the domain layer reads clearly and matches the repository and base-class contracts.

Right now `GetOnlineUsersUseCase` imports `io.reactivex.z` and declares `buildObservable(Params)` as returning `z<RankingList>`. It just passes through `repository.getOnlineUsers(params.getData())`. The name `z` is unclear and says nothing about the stream type. The same pattern appears across many use cases, including `RoomStateLoad`, `LoginByCode` and `PublishPost`, so I am fixing all of them together rather than adding an alias or wrapper that keeps the odd name around.

I am switching the import to `io.reactivex.Observable` and the return type to `Observable<RankingList>`. The body and the existing comment stay as they are. For this to compile, the abstract `buildObservable` in `UseCase` probably needs the same signature, and `UserRepository.getOnlineUsers` has to return `Observable<RankingList>`. Both still need a look, along with any callers that subscribe to the result. A compile of the domain module is the main check. A small test could pin down that the use case emits exactly what the mocked repository emits for the given params data.